When a TrueType font is re-emitted for PostScript, the sfnt table directory is always sized for nine tables. That holds even when some of the nine slots are empty because the source font lacks that table. The header then declares a table count that has no matching directory entries. The first table's offset is pushed past unused directory space, and searchRange, entrySelector and rangeShift are computed for nine. The output should describe only the tables actually present, with correct offsets, header fields and checksum, so that fonts missing optional tables embed cleanly.

The rebuild loop skips null entries in `tables` when it assigns offsets and writes data. The directory itself still assumes every slot is filled. `dstOffset` starts at 12 + numTables * 16, so with `numTables` fixed at 9 the first table always lands at 156. `buildTableDirectory` allocates `12 + numTables * 16` bytes, writes `numTables` into bytes 4–5, and derives entrySelector, searchRange and rangeShift from it. The checksum is taken over that same fixed length. If a slot stays null, the declared count overstates the entries, the tail of the directory is zeroed padding, and every offset is 16 bytes too far per missing table.

The fix is to count the non-null slots and use that count wherever the directory size or the table count matters. I'll add a small helper that walks `tables` up to `numTables` and counts the present entries. `buildTableDirectory` and the initial `dstOffset` both call it, so they agree. I'd rather not shrink `numTables`. It still serves as the bound for iterating the fixed nine slots, and the loops that skip nulls depend on that. For the checksum, using `tableDirectory.length` ties it to the buffer just built. That is better than repeating the formula, which could drift again.

The search loop shifts `count` right until it reaches zero, bumping entrySelector each time. That gives floor(log2(count)) and searchRange = 16 << entrySelector, and rangeShift follows as count*16 minus searchRange. With nine tables the values stay as before: 3, 128 and 16. With zero present tables the loop never runs, so entrySelector stays -1. That is degenerate, but probably unreachable since head is always loaded. The per-entry directory writes should also be checked to make sure they advance only for present tables and never index past the smaller array.

The parallel psSFNTS path uses `tabnum` and `t42Tables` and needs the same treatment: counted size, header fields, the initial toffset, and a checksum over `tableDir.length`. A test should build a font with one optional table missing and check that bytes 4–5 hold 8. It should also check that the directory length is 12 + 8*16 and that the first offset equals it. Finally, searchRange should be 128, entrySelector 3, rangeShift 0, and checkSumAdjustment should make the whole-file sum come out right.